In NotifyHelper, several local variables have meaningless numbered names. The seven day cells of the almanac notification each use str, str2 through str7 for the day's solar-term string. The install-button and weather click handlers use intent1, intent2 and pendingIntent1. In a long method with seven near-identical switch branches, these names make it hard to tell which day or which action a variable belongs to, and hard to review or edit one branch safely. Give these locals descriptive names that say what they hold. Behaviour, layout and click actions must stay exactly the same.

The method that fills the week view in the almanac notification switches on the day index, with cases 0 through 6. Each case reads mDatas.get(i).jieQiStr into a local. If that string is empty, the second text line falls back to the first festival name from festivalList, and then to lunarDayStr. Otherwise the solar-term text itself is shown. The locals are called str in case 0 and str2 to str7 after that. The numbers only loosely match the day, and the name says nothing about the contents. Elsewhere in the class, the download button's install action builds intent1 and pendingIntent1. Two separate weather-notification paths each build an intent2 that opens WeatherFacade.getWeatherClass() and wrap it in a PendingIntent.

Nothing is functionally wrong. The problem is readability. The numbered names suggest that one variable is related to another, and none is. intent2 has no intent1 beside it in either weather method. The suffixes are probably left over from copy-and-paste. A reader scanning the seven cases can't tell at a glance which cell a given string feeds.

I'll rename each jieQi local to match its cell: dayOneJieQi through daySevenJieQi. These line up with the alc_day_one… through alc_day_seven… view ids they write to. The install intent becomes installIntent, and its PendingIntent becomes installPendingIntent. Both weather intents become weatherIntent. The surrounding pendingIntent name is already clear, so I'll leave it alone. Another option is to fold the seven cases into one helper that takes the view id. That would remove the duplication, but it changes the structure and the risk. This task is only about naming, so I'll keep the switch as it is and touch nothing else.

Each new name has to be unique within its scope. The jieQi locals sit inside separate case blocks of one switch. In Java, those blocks share a single scope unless they are braced. That is why the original names had to differ, and the new names differ too, so they don't clash. feasts is declared inside the if block in each case, so reusing that name is fine. weatherIntent appears in two different methods, so the name repeats without conflict. I need to check that no other local called weatherIntent, installIntent or dayNJieQi already exists in those methods, or the code won't compile. Every use of each old name has to be renamed as well: setDataAndType, addFlags, putExtra, and the PendingIntent.getActivity calls in both SDK branches. A missed rename would either fail to compile or, worse, pick up a variable from an outer scope.

Behaviour has to stay the same. Flags are unchanged: FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK for install, and NEW_TASK plus CLEAR_TOP for weather. The "ext_data" extra, the request code 0 and the choice of FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT by SDK level also stay as they are. So do the empty catch around the install setup and the existing comments. No other file refers to these locals, so nothing outside this method needs to change.

No new tests are strictly needed, because this is a pure rename. If there is coverage for the notification builder, it should still pass. A useful check would be to build the RemoteViews for a week where the days have a solar term, only a festival, or neither. Then confirm that each alc_day_*_second_text shows the expected string, and that the weather and install click intents still carry the same component, flags and extras.